In the glyph filter settings, the effect-count box for a glyph type should update that same type's entry in the filter's score types. Today the lookup goes through the general glyph type list, which probably does not line up with the filter's own type order. The count can then land on the wrong type or fail.

EffectAmountWatcher parses the text with parseInt and gets the filter's scoreTypes map. It looks up the entry with MapsKt.getValue, keyed by GlyphTypes.TYPES[typeIndex], and calls setEffectCount on that entry. It then sets the valid input colour filter on the EditText. Any exception instead sets the invalid filter. typeIndex is probably the row's position in the filter UI. If TYPES is ordered differently from the filter's types, or holds types the filter does not score, the index picks the wrong key. getValue can also throw because the type is not in the map. I want the lookup to use GlyphTypes.filterTypes, the array of types the filter works with, so each row's index maps to its own type.

Work on GlyphTypes elsewhere (the INFINITY naming, for example) suggests the type lists are being sorted out. I still need to check that filterTypes has the same order as the list the filter rows are built from. The existing guarantee should hold. setEffectCount is the last call that can throw, so a bad number, an index out of range or a missing key leaves the stored count unchanged and shows the invalid colour. A test should enter a number in one row and assert that only that row's type gets the new count. It should also check that bad input keeps the old value.